The test that deletes a chosen song along with its files reaches the song through the hot list. That ties it to the song showing up there: the test gives it an oddly large figure, probably just to get it listed. The download step should start from the song's own page, opened by its id the way a link opens it, as the shared setup now does for singing. The test should then no longer depend on the hot list. Class names in this test should also be imported, not written out in full.

Right now aChosenSongCanBeDeletedWithItsFiles creates the melody with 888888 as the third argument to melody, opens HotSongActivity and taps the extemportize button on the song's row there. It then checks that DownloadMgr has the music file on disk, and that ChosenSongActivity can delete it. Hot-list entry is the only reason I can see for that big number, so the test mixes up which songs are hot with whether deleting works. SongJobBase is moving singScreen to a songPage helper. That helper opens MainActivity, calls IntentHelper.startSongInfoActivity with the song's id and returns the started SongInfoActivity. SongInfoJobTest is dropping its private pageById for it. The download test should use the same entry point: get the page from songPage(song) and tap the button on its list. The song's row should appear there whatever the count. I can set the count to an ordinary small value such as 3 without changing what the test proves.

The steps after the tap stay as they are: the DbHelper lookup of the SongInfo, the file-exists check, and the deletion through ChosenSongActivity. While I'm in the file I'll import SearchFriendsActivity and DownloadMgr instead of writing their full package names. The test should show that a download started from the song's page puts the music at the path DownloadMgr reports, and that deleting the chosen song removes that file. The HotSongActivity import is probably still used elsewhere in this file, so I'll check before dropping it.